Two bugs need fixing. First, if the phone is rotated while the "The download failed." dialog is showing on the launcher, tapping Retry on the dialog that comes back does not restart the download. The user is stuck with a dead dialog. Second, if the user leaves the wholesaler card, changes the selected country elsewhere, and comes back, the card still shows the old wholesaler. It should show "No wholesaler chosen yet." Both paths should behave correctly and be covered by tests.

In ElectroToolsActivity, retryDownloadWholesalerList relies on the fegimeFileBundleDownloadDialog field and the listener from the last download. After the activity is recreated, the framework restores the dialog fragment but that field is null. Retry then has nothing to call downloadStarted on and fails. Rather than try to rebuild the old listener, I'll look up the restored fragment by its "downloadFailed" tag, hide it, and start again along the path it came from. That means the first-launch flow if this is still the first launch, and otherwise downloadWholesalerNow.

In WholesalerActivity, setWholesalerModelForShowing only assigns the field when it finds a favorite or a selected model. When neither exists, the stale value stays. The Clear handler works around this by nulling the field first, but the country-change-on-resume path gets no such reset. Adding an else branch that sets it to null fixes this for every caller. The comment in Clear can then be shortened, though the explicit reset there is kept. While I'm in this file, I'll swap the magic 4 for StructuredPostal.TYPE_HOME, which is probably only a readability change and still needs a quick check.

For tests: in the download-failure test, after the failure dialog appears, I'll call recreate on the launcher, idle the main looper, check the same text is still shown, then click Retry and let the existing retry path take over. In the favourites test, I'll choose DE/DE002, build a WholesalerActivity from the launcher's Wholesaler tap, pause and stop it, switch SelectedCountryCode to NL, then resume it and assert it shows "No wholesaler chosen yet."